On the relic detail screen, phone and email links inside the web page do nothing when tapped. They should open the dialer or mail app. Also, the page keeps reloading on every return to the screen, or in some cases never reloads. It should refresh only once, and only when needed.

In onResume the reload depends on !isFirst && needRefresh. But isFirst is never cleared there, so if nothing else resets it the reload never fires. Meanwhile needRefresh stays true after a reload, so once reloading starts it repeats on every resume. I'll clear needRefresh right before wvMain.reload() and set isFirst to false at the end of onResume. The first resume then only marks that setup is done, and later resumes reload once per request. I still need to check whether other code also sets isFirst, and whether it would conflict.

The URL interception tests for "tel://" and "mailto://". Real links are written as tel:123 and mailto:a@b, with no slashes, so they fall through to the WebView and fail. Matching on the "tel:" and "mailto:" prefixes catches both forms, and the weixin and alipays checks stay as they are. A test should confirm that a tel: link launches ACTION_VIEW, and that resuming twice after one refresh request reloads only once.